Opening a series from the search results still switches to the series detail screen with its own inline steps, while the favorites and series-list screens now go through one shared path. I want search to use that same path, so every way of opening a series behaves alike and the behaviour can't drift.

Today the SeriesItem branch of openResult does three things itself. It sets vod.seriesId.intValue to the item's seriesId, stores the current route.value in backRoutes[5], and sets route to "seriesDetails". It returns early if seriesId is null. The movie and live branches do the same kind of work inline, but elsewhere series opening is being moved into a shared navigation callback. That callback takes a kind number, the seriesId state, backRoutes[5] and the route. Favorites passes kind 0 and the series list passes kind 5. I'm giving search its own kind, 4, and importing the class here.

I keep `item.seriesId ?: return` inside the argument, so a null id still leaves every state alone. The part I still need to check is what kind 4 does. Here the back route has to be whatever route the search was opened from, not a fixed name like "favorites" or "series". A test should open a series result from two different starting routes. It should check that seriesId is set, backRoutes[5] holds the starting route, and route becomes "seriesDetails". It should also check that a null seriesId changes nothing.